RedoParser no longer builds. It opens SeqRedoLogger with an `isWrite = false` argument, and the constructor does not take that parameter. Parsing redo logs into a text file has to work again, with the logs opened without compressing or zipping anything.

RedoParser opens the redo directory through SeqRedoLogger, matching ".redo" and ".redoz" files, and passes a named `isWrite = false`. The constructor's parameters are now redoPath, archivePath, zipFilesCount, seqLogNameStrategy, threadPool and needZip, and it forwards needZip to AbstractSeqLogger. There is no isWrite, so the call fails to compile. Other callers are being fixed the same way: ReplayCoordinator moves from `isReadOnly = false` to `needZip = false`, and ReplicationWorkspace moves from `isOlap = true` to `needZip = true`.

The parser only reads the logs and writes them out through RedoMergedRecordCombineReader. It should never start compressing redo files behind itself, so `needZip = false` is the right value. Leaving the argument out would pick up the default of true, which I don't want. The null archive path and the count of 16 stay as they are. A test should run the parser over a directory with .redo and .redoz files, check that the output file is written, and check that no new .redoz files appear.